Several UI tests need to change the fake rider backend's state the way its operators would, for example adding messages, extra orders or a version status. Each of them copies the same reflective access to the server's private state. This duplication is noisy and easy to get wrong, so tests should get that state in one short, shared way.

Today OrderStatisticsTest, MessagesTest and MainHandlersTest each look up the private field named "db" on RiderServer, make it accessible, read it from the shared `server` and cast it to a fastjson JSONObject. MainHandlersTest does the lookup through `server.getClass()` while the others use `RiderServer.class`. That works only while the runtime class declares the field itself, so the copies have already started to drift. Each copy also drags in its own import of Field and sometimes RiderServer or JSONObject.

All these tests extend AppTestBase, which owns `server`, so the base class is the right place for a package-private accessor returning that JSONObject. It looks the field up on `RiderServer.class` and declares ReflectiveOperationException, so callers that throw Exception need nothing more. I would rather not add a public getter to RiderServer just to serve tests. AppTestBase needs the JSONObject import, and I still need to check that it already imports Field. The callers then shrink to a single call on the accessor and drop their unused imports. The existing tests keep behaving as before and cover the change.